The reissue-fee controller still implements the old gateway contract from app.gateway. The fees screen now reaches it through the TorteZoService interface in app.ralrotra, so the controller needs to serve that contract instead. Callers that still use the existing get and request methods for the reissue fee must keep working. The card-deactivation controller next to it is being moved to the new ProductGateway in the same way, and both should behave alike.

Today ReissueFeeController overrides getReissueFee and requestReissueFee from app.gateway.ReissueFeeGateway. requestReissueFee shows the busy indicator, stores the single pending onSuccess and hands the request to the processor. The service in app.ralrotra has a different shape. It reads the fee list through its own getter, and its fetch method takes a nullable DebitTorteZoFeeListRequest and an Action callback rather than a Kotlin lambda.

I import TorteZoService under the alias ReissueFeeGateway, so the class header probably needs no edit. That is worth checking. The two existing methods stay as plain public functions, and the service overrides delegate to them. That keeps busy handling and callback storage in one place rather than copying the logic. The Action is wrapped in a lambda that calls perform(). A null request returns early: the busy indicator is not shown, the stored callback is not replaced, the processor is not called and onSuccess never fires. That matches what I'm doing in CardDeactivationController with loadInputData and inputData.

Any remaining uses of app.gateway.ReissueFeeGateway elsewhere, such as DI bindings, still need a look. Tests should pin down three things. The fee getter returns whatever setReissueFee stored. A non-null fetch calls the processor and performs the Action on success. A null request makes no processor call and leaves the earlier pending callback in place.